Several constructors and methods in the chat message model use single-letter parameter names. Examples are ChattingMessage's constructor taking an MpMessageBvo named b and its clone method taking another ChattingMessage also named b. From the signature alone a reader cannot tell what the argument is, and the same letter stands for different kinds of object in different places. The parameters should have descriptive names so the code reads clearly and the signatures document themselves. Behaviour must not change at all: every field is copied exactly as it is today.

In ChattingMessage the constructor reads every field from an MpMessageBvo called b. It copies id, message, type, postTime, dir, second, taskid, avatar, name, userId, sticker and result, sets posting to false, and wraps the nested message list in a ChattingMessages only when that list is non-null and non-empty. The clone method also takes a parameter named b, this time another ChattingMessage, and overwrites this instance in place. Some fields it reads through getters and others (avatar, name, userId, sticker, result) directly, and it always resets posting to false. Reusing b for two unrelated types in one class is the readability problem. Nothing is functionally broken.

I'll rename the constructor parameter to bvo, matching the local messagesBvo and the type suffix, and clone's parameter to other, which fits a copy-from-another-instance method. I'm deliberately not changing anything else. The mix of getter and direct field access in clone stays as it is, as does the missing spaces around result=other.result and the non-empty-list guard. Tidying those would widen a rename into a behavioural or stylistic change, and the point here is a pure rename. Java parameter names are not part of a method's binary signature, so callers are unaffected.

The same cleanup belongs in the neighbouring classes touched at the same time. ChattingMessages' constructor and addList get bvo for their MpMessageListBvo argument. VideoUploader's constructor gets context and image instead of c and image2, relying on this. to disambiguate. LocationRegionCallback.onLoadFailed gets message instead of s. A test doesn't need new coverage beyond confirming that a ChattingMessage built from a populated MpMessageBvo, and one cloned from another, carry identical field values and posting false, and that an empty nested list still yields null from getMessages.